Firmware download can report success when nothing usable was saved. If writing the downloaded file to disk fails, the UI still reports success, and a half-written file can remain. A failed check can also silently produce no callback. Failures should surface as errors, without leftover partial files.

Today the download callback calls writeResponseBodyToDisk and then onSuccess unconditionally. The write helper already returns a Boolean, true on completion and false when an IOException is caught, but the result is ignored. On failure the destinationFile stays behind partially written. That is probably why a later "already downloaded" check or an install attempt trips over a corrupt file. Separately, the earlier branch near the top only invokes onSuccess/onError inside its if. When the condition is false, neither callback fires, so the caller waits forever.

I'll gate onSuccess on the write result and call onError(Error()) otherwise, matching the existing non-successful-response path. In the IOException catch I'll delete destinationFile before returning false, and add an else branch that invokes onError with a generic Error. Callers in other files may need checking for how they handle the new error paths. A test should cover three things: a write failure yields onError with no file left on disk, the else branch yields onError, and a clean write still yields onSuccess.